The API helper method that callers use to get the server's clock is named fetchSettings. It runs task 37 and returns the server time, not settings. The name misleads readers of the session, schedule and main-screen code and of the tests. It should be named for what it returns.

In ObleNo, fetchSettings creates a GetTimeTask with task id 37, and its callers cast the result to ServerTimeInfo. In SessionInfoFragment it is called from onActivityCreated, and again in the result handler to refresh the time basis before the next status refresh. The comment there even says it "asks for the settings again", which hides what actually happens. I want a plain rename to fetchServerTime, with no change in behaviour. Keeping the old name as a deprecated alias would keep the confusion alive for no benefit, since every caller is internal.

Every caller has to move together, or the build breaks. That includes MainActivity's onClick, MainSyncClickListener, ScheduleFragment and the test helpers and tests in ApiTestBase, HttpTaskTest, StartAndSignInTest, MainActivityTest and RoomEntryTest. Comments that say "settings", such as the enterSessionPending and suppressDialog docs, should say server time instead. The existing tests already check that task 37 returns ServerTimeInfo, so once renamed they should pass unchanged.